The PowerPoint status-report exporter has two robustness problems. When it builds the tacho (dial) image, it reads the dial PNG and the black and white pointer PNGs into images but never closes the streams it opens, so file handles leak with every slide produced. Separately, the MTA chart export writes several values into a shared chart context and then renders from it. If two exports run at once, they can overwrite each other's settings and produce a chart for the wrong element or date range. Both need fixing so exports stay correct and stop leaking resources.

The tacho method loads a dial image through ExportUtil.getImageFile and passes theFile.getStream() straight into ImageIO.read. It then does the same twice for pointer images from getPointer, once for COLOR_BLACK and once for COLOR_WHITE. ImageIO.read(InputStream) does not close the stream it is given; the caller owns it. So each tacho render opens three streams and leaves them for the garbage collector. Over a large export with many elements that can exhaust file descriptors, or keep temp files locked on some platforms.

The fix for that is to wrap each getStream() call in try-with-resources and read the image inside the block. I declare the BufferedImage before the block so it stays usable afterwards for createGraphics and drawImage. For the second pointer I reuse the existing thePointer variable and only add a new try block. The local stream name can be reused in each block because each one is scoped separately. If ImageIO.read throws, the stream still gets closed and the IOException propagates as before. I could call close() by hand after each read, but that would skip closing on exceptions. Try-with-resources is the idiomatic choice, hence the added java.io.InputStream import. One edge case stays as it is: ImageIO.read can return null for an unreadable format, and the code would then fail on createGraphics or getWidth as it does today. I am not changing that behaviour here.

The MTA chart code mutates chartContext through setModel and a series of setValue calls: currentModel, dateFilter, msFilter, backgroundColor, anti-alias and show-legend. It then calls produceChart(chartContext). chartContext looks like a field rather than a local, so it is probably shared across calls, and possibly across exporter threads if the instance or context is reused. Between one caller's setValue calls and its produceChart, another caller could replace currentModel or the filters. That would yield a chart built from mixed inputs. Nothing in this method guards against that.

I make the whole sequence, setting values, producing the chart, writing the PNG and adding the image, a single critical section by synchronizing on chartContext itself. Locking on the context rather than on this covers the case where several exporter instances share one context. It also keeps unrelated work in this exporter from serializing. The alternative would be to build a fresh context per call. That is cleaner, but I would need to check how chartContext is created and what other state it carries, so the narrower lock is the lower-risk step. The exception handling stays the same and sits inside the block, so the TopLogicException is still thrown with the element and report. The monitor is released when it propagates.

I should still look at whether other methods in this class write to chartContext the same way, for example other chart exports. They would need the same lock, or the synchronization here only protects against concurrent MTA exports. I also want to check that addImage does not itself take a lock that another path acquires in the opposite order.

For tests, I would pin down that the tacho rendering closes all three streams. A BinaryData whose stream records close() would show that, including when ImageIO.read fails. For the chart, a concurrent test should run two MTA exports with different elements and date ranges, and check that each produced chart reflects its own element and filters.